In the song picker, ticks are lost when I move from one folder or list to another. If I tick "Alpha" in the song list, then switch to the folder view and tick "Gamma" in Podcasts, only the songs of the last list get added to the playlist. The ticks should carry across lists, so that one confirm adds every song I picked, wherever I picked it.

Today setMusics replaces the song list and then calls selected.retainAll on the new musics. That is right when the adapter shows one set, because ticks should drop for songs that leave it. In the picker, though, each folder or list swaps the songs in, and the same call throws away everything ticked elsewhere. The picker is the case where musicSet is null, so I make the retainAll run only when musicSet is not null and leave the set view as it is. I keep the ticks in the adapter rather than collecting them in the activity on each switch, because the adapter already owns selected and getSelectedMusics, and the confirm button probably reads from there.

getSelectedMusics builds its result only from songs in musics, so ticks from other lists would still be missing. After the loop I add all of selected to the result. Because the result is a LinkedHashSet, songs already in it are not added twice, and the current list keeps its own order at the front. For the extra songs to come out in a stable order, selected itself becomes a LinkedHashSet, so they follow in the order they were ticked. The doc comments need to say this. The test should tick a song in the song list, switch to the folder view, tick a song in another folder, confirm, and check that the playlist holds the song it already had plus both picked songs, three in all.